The rich JSON manager has three bugs. It crashes when the form has no list view for the given name, because it configures the view before checking that it exists. It fills grids wrongly when the row data keys are not 0..n-1. And it still sends a request after JSON building has failed. All three should be fixed so that bad or missing input fails quietly instead of crashing or sending garbage.

In the list-view setup, `m_listView` comes from `getObject(array[0])` and can be null, which the following `if (m_listView != null)` already assumes. The call to `setDividerHeight(0)` runs before that check, so a missing view throws a NullPointerException before the guard is reached. I move the call inside the guard. In `insertGridData` and `insertGridExData`, the loop runs `i` from 0 to `hGridData.size()` but reads `hGridData.get(i)`. `SparseArray.get` looks up by key, not by position. If the keys are sparse or start at 1, `item` is null or skips rows. `valueAt(i)` matches the positional loop and returns entries in ascending key order. I could change the loop to iterate keys instead, but `valueAt` is the smallest change that stays correct for any key set. The grid code after that line still needs a look, to confirm a non-null item is now always what it gets.

In the request-building method, a caught `JSONException` only prints the stack trace, then execution falls through to `request(returnStr)` with a partial or empty string. Returning from the catch block stops that request. Tests should cover: a form with no matching list view doesn't crash; grid data keyed 1..n (or with gaps) fills every row in key order; and malformed JSON input sends no request.